The home screen's match-results tab no longer builds or lines up with the rest of the app. The endpoint behind it now returns the same all-matches response that the upcoming-matches screen already uses, but this fragment still expects the old results model and its own list adapter. It also calls a RecyclerView method whose name is unclear and is not a normal RecyclerView call. I want results to load, page and display the same way the upcoming-matches list does, with the list jumping to the start of each newly loaded page.

Right now `HomeMatchResultFragment` posts `start` and `end` to `getMatchResults`. On HTTP 200 it appends the page to `matches`, builds a new `MatchListAdapter` over the whole accumulated list, sets it on `matchesRecycler`, calls `matchesRecycler.h(start)`, and calls `notifyDataSetChanged`. Any other status code leaves the list as it is, and a failure is only logged. The callback is typed on `MatchResultsResponse`. `ApiService.getMatchResults` is moving to `Call<AllMatchesResponse>`, so the `Call`, the `Callback`, `onResponse` and `onFailure` all have to follow. Otherwise this file fails to compile.

I'm switching the adapter to `UpcomingMatchesAdapter` rather than keeping `MatchListAdapter`. The rows now come back as the model that `UpcomingMatchFragment` already renders with that adapter, and `MatchResultFragment` gets the same treatment. A second adapter for one model would only drift. The `h(start)` name is unclear, and the surrounding code shows the intent: after the adapter is rebuilt over everything loaded so far, the view should land on the first row of the new page. So `scrollToPosition(start)` is the plain RecyclerView call for that.

Some points still need a look. The loop that copies rows from the response body reads getters that must exist on `AllMatchesResponse`, and those names may differ from the old model's. `UpcomingMatchesAdapter` has to accept a context plus an `ArrayList<Object>`. If `matches` can also hold ad entries, as the sibling fragment's comment suggests for its own list, the adapter probably needs to tolerate those items, or they will break binding. If a page comes back empty, `start` can be past the end of the list. I should confirm how `scrollToPosition` behaves in that case rather than assume. The callback can also arrive after the fragment detaches, when `getActivity()` is null, so I need to check whether the code guards against that.

A test should pin down a few things. After one page and then a second, the adapter's item count equals the accumulated `matches`, and the layout is positioned at `start` of the second page. A non-200 response leaves the list unchanged. A failure only logs and does not touch the adapter.